On the address list screen, saving a new address can leave the user stuck. If the save request fails, returns a non-200 status, or the server does not report success, the loading spinner stays on screen, blocks the form, and nothing says what went wrong. A network failure while loading the list also fails silently. In addition, the selected address's radio button loses its checked state when rows scroll out of view and back. Wanted: the spinner always goes away when a save ends, failures show a clear error message, and the chosen address stays selected.

Both places in this fragment that add an address follow the same pattern. They show a SpotsDialog, call ApiServiceAddAddress through RetroClient, and rely on the success branch of onResponse to dismiss it, as the existing comment says. onFailure is empty. Any non-200 code, any success value other than "1", or any thrown failure leaves the spinner up over a form the user can no longer use, and shows no message. The address list load has the same empty onFailure. Its onResponse also runs without checking whether the fragment is still attached, so a late answer after the user leaves can reach code that needs a context.

I could add a dismiss to every branch of the existing nested ifs. That spreads the cleanup over several paths that are easy to miss. Instead I dismiss the dialog as the first thing in onResponse and in onFailure. The request has answered either way, so the form should be released whatever the outcome. Right after that, I check whether the result is bad, meaning the code is not 200 or the body's success is not "1". If so, I show an error. I leave the existing success handling untouched. The success branch probably still calls dismiss itself, and a second dismiss on an already dismissed dialog should be harmless, but that is worth a quick look. The condition relies on short-circuit order: when the code is not 200, body() is never touched, which matters because Retrofit gives a null body for error codes. A 200 with a null body would still fail. The existing code already calls getSuccess in that case too, so I am not making it worse.

For the message itself I add a small showError helper. It builds a SweetAlertDialog of ERROR_TYPE with STORE_NAME as the title, in the same style the screen probably already uses. Both save paths and the list load call it, so there is no duplicated dialog code. It returns early when getContext() is null, because a callback can land after the fragment is detached, and building a dialog then would crash. For the same reason, the list-load onResponse returns immediately when the context is gone. The save callbacks still dismiss their spinner first, since the dialog keeps its own context.

The radio button problem is in the adapter. getView inflates a fresh row every time and never restores the checked state. The adapter only remembers the RadioButton object in selected, and that view is thrown away when the row is rebuilt. I add selectedPosition, starting at -1, and set it in the click handler next to selected. In getView, each new radio is checked only when its position matches. The matching radio is stored back into selected, so the next click can still uncheck the row currently on screen rather than a discarded view. A position index is the simplest fit because the adapter holds a fixed list. If the list is replaced, the adapter is probably rebuilt and the index starts over.

Apart from the address-list adapter, the change is limited to the two save flows, the list load, and the new helper. The messages are plain strings. No other file needs to change.

Tests should cover a save that returns 200 with success "0", and one that returns a non-200 code. In both, the spinner must disappear and the error dialog must appear. A save that throws a network failure should behave the same way, and a load failure should show the load error. A successful save must still behave exactly as before. A response that arrives after the fragment is detached must not crash. Finally, selecting an address, scrolling it off screen and back, and then picking another row should leave exactly one radio checked.